The model classes in the bizapp models package import Moshi's Json and JsonClass under single-letter aliases such as c, e and g. That makes annotations like @c(name = "legal_terms") hard to read, and a reader has to check the imports to know which Moshi annotation each letter means. I want these models, NullablePromotionBanner among them, to use the plain Moshi annotation names. Serialization behaviour must not change.

In NullablePromotionBanner, Json is imported as c and JsonClass as e. So the class carries @e(generateAdapter = true), every property carries @c(name = ...), and the nested PromotionTypeEnum carries @e(generateAdapter = false). The aliases only affect how the source reads, but the letters are inconsistent across the package. MarketingBannerResponse and MarketingLandingPage alias JsonClass as g instead of e, which is confusing. I'll drop the aliases, import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly, and rewrite each annotation to use the real name. The alternative would be to keep aliases and just make the letters consistent, but that still leaves readers guessing what each letter means.

Every JSON key string, property type, nullability and default stays exactly as it is. The four required fields and the three nullable trailing fields are unchanged, and so are the enum's constants with their wire names ADDITIONAL_CPC_BUDGET, BONUS_ADS, CASH and FREE_TRIAL. generateAdapter stays true on the data class and false on the enum.

The same mechanical rewrite has to be applied to the other model files that use these aliases. Before finishing, I should search for any remaining "as c", "as e" or "as g" imports from Moshi, and also check that nothing else in each file uses Json or JsonClass in a way that would now clash. A round-trip test should deserialize a payload that omits the three optional keys and confirm they come back null. It should also check that each enum wire value maps to its constant, so that adapter generation provably still behaves the same.